Child-view lookups in the alerts settings screen go through the project's own ViewFinder helper, while the same job is done by the AndroidX view-binding library elsewhere. We want every manual binding, including this fragment's, to use the standard library lookup, so there is one consistent path and less custom code to maintain.

Today AlertsFragment inflates its layout and defines a small local find function that calls ViewFinder.findChildViewById on the root. It throws a NullPointerException naming the missing resource when a lookup returns null. The same pattern exists in AlertSettingsView, BarrierLayoutBinding, HawkerCentreAdapter2 and SuggestionCardView. Some of those call ViewFinder.find and some call findChildViewById. The lookup is the same thing in every case, so I'm moving them all onto androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, with the same nullable, generic signature. I'm not tidying up or extending ViewFinder, because that would just keep a copy of a library function alive.

In this file it comes down to an import and the call inside find. The fail-fast behaviour and the message that uses getResourceName stay the same. I probably need to check whether anything still uses ViewFinder before I delete it, and that the viewbinding dependency is declared. A test should inflate the layout and check that a missing id still throws the same NullPointerException text.